StateGatedAction and the other action classes in app.ui are written against types with unclear short names: an interface whose single method is a(), a state holder with getValue and setValue, and a unit value reached through c3.A_2.a. That makes the classes hard to read. It also leaves unclear whether Compose can call them as ordinary no-argument callbacks. They should be written against the standard Kotlin function, unit and Compose mutable-state types, so that they read plainly and can be passed wherever Compose expects a click handler. Their behaviour must stay the same.

StateGatedAction runs its wrapped action only when visibleState holds false, for kinds 0 to 3. For any other kind it runs the action without checking and then writes null into the state. Every branch returns the unit value. The field types are unclear: o3.a_2 for the callback, L.c0_2 for the state. They behave like a no-argument function (a single method, a()) and a mutable state holder, and c3.A_2.a is plainly the unit instance.

I want to move the class onto Function0, MutableState and Unit.INSTANCE, and rename a() to invoke(). Keeping the unclear interfaces and adding adapters would leave two parallel vocabularies. The sibling classes need the same treatment: SubmitAction2, LaunchTaskAction and DashboardStarter. They also hold coroutine scopes, and their A3.A_2.q(scope, null, null, task, 3) call probably maps to BuildersKt.launch with the empty context and default start. Every constructor caller and every place that invokes a() has to switch together, or the build breaks. I still need to check which other files implement or call the old interface.

There is a null edge case in visibleState. The default branch stores null, and kinds 0 to 3 unbox the value directly, so a shared state would throw a NullPointerException. The type change does not fix this. It needs its own look, and I'll keep the comments that point it out. A test should check two things for kinds 0 to 3: the action runs when the state is false and is skipped when it is true. It should also check that a kind outside 0 to 3 runs the action and leaves the state null, and that invoke() returns Unit.INSTANCE.